On the order list screen, switching tabs after scrolling down to load more orders leaves the previous tab's orders in the list, and the new tab's orders get appended beneath them. A tab should only ever show its own orders. Related problems also need fixing. Pulling up to load more on an empty list can crash. A failed or empty server response leaves the refresh or load-more spinner running forever. After confirming receipt, the list briefly keeps stale rows. The screen should behave predictably in all these cases.

Right now the tab handler calls getData(null, status) but never touches Refresh. So whether the old rows get cleared depends on what the last load was. After a pull-to-refresh Refresh is true and the list is replaced. After a load-more it is false, and the first page of the new tab is appended to the old tab's rows. The comment there even spells this out. A tab switch always requests the first page, so I'll set Refresh = true before calling getData. I could clear data in the tab handler instead, but the response path already uses the flag to decide between replacing and appending. Setting the flag keeps one place in charge of that decision.

onLoadMore uses the last row's createTime as a cursor, so data.get(data.size() - 1) throws when the list is empty. With no rows there is no cursor to send. I'll return early and call finishLoadMore so the footer doesn't stay stuck. Starting from null would just duplicate the first-page load.

The network callbacks dereference response.body() without a check. A non-2xx response gives null and crashes on getCode(). I'll guard all three callbacks: delete, list load and confirm receipt. In the list load, both the null-body path and onFailure have to call finishRefresh and finishLoadMore. Otherwise the indicator spins forever. Calling both is harmless, because only the active one has any effect.

In the confirm-receipt path, data.clear() runs without notifying the adapter. Until the reload returns, the RecyclerView holds a stale view of an empty backing list, which can cause inconsistency errors. I'll call commonAdapter.notifyDataSetChanged() right after the clear.

The test should load more on the first tab (autoLoadMore on the refresh layout), let it settle, then tap another tab. It should assert that the list shows exactly that tab's rows, which is one row with the expected product name in the seed data, and nothing carried over from before.